Several names in the app's UI code are unclear or misleading. A layout helper takes a parameter just called "v". A fragment's view creation keeps a needless temporary. Elsewhere, parameters and locals named x, y, pages and isFab, and a method named for page transforming that only hides the action bar, hide what they mean. The code should read clearly while behaving exactly as before.

In AboutFragment, applyImageLayout takes its view as "v". It copies the view's layout params into a new LinearLayout.LayoutParams with match-parent width, a height of the screen width divided by ratio, scaled margins and centered gravity, then sets them back. I am renaming "v" to "view". In onCreateView, the inflated layout goes into a local root that is returned at once, so I am returning the inflate result directly. Neither change alters behaviour: the same params are built, and the same inflate call runs with container and false.

This fragment is part of a wider naming cleanup. In ShowcaseHelper, x and y are really string resource ids, and the prompt listener's step check is becoming STATE_FOCAL_PRESSED. That one likely changes behaviour, so it needs its own look. In BaseOnboardingActivity, pages becomes lastPage, isFab becomes isLastPage, and setupPageTransformer becomes hideActionBar, with its call site in the setup method updated. Here a compile is enough, plus a quick check that the About screen still inflates and sizes its images.